Layout resource IDs are still read from the old holder class, LayoutRes2 in app.resources3, in AuditDetailActivity and several sibling screens. Other screens use other old holders. All of them should read layouts from the one consolidated layout holder, so the code base uses a single source.

AuditDetailActivity imports app.resources3.LayoutRes2. It uses that class in two places. One is the page layout returned from initTracing. The other is the canceled-request empty state, where an approver sees a canceled request and the page swaps in wb_layout_empty_canceled before showEmpty. The sibling screens are moving to app.res.anim.Layout, and so are holders like app.res2.LayoutRes2 and app.resources2.ResLayout. This file should follow so that no screen depends on the old holder.

I'm only swapping the import and the two references. The field names stay the same, so behaviour should not change as long as Layout exposes the same IDs. I still need to check that wb_activity_audit_detail and wb_layout_empty_canceled both exist there. StringIds stays in app.resources3, so that import stays as it is. CommonDialog is left alone here too, even though AppSettingActivity is switching to SZDialog. A compile check catches any missing field. A quick manual pass over the canceled-request branch will show whether the dedicated empty layout still appears.